The splash config response listener is written against an interface with short, unclear names (q.b, with a callback called a). That makes it hard to read and to match against the request it is given to. It should use Volley's own named response listener type.

Today AdConfigResponseListener implements q.b<JSONObject> and receives the reply in a(JSONObject response). Inside a try block it parses the config section by section in a fixed order. Per the class comment, it ends in applyRemoteConfig even when parsing fails. A missing section throws JSONException and skips the later ones. Nothing in the class name tells a reader this is Volley's success callback. I'll switch the class to Response.Listener<JSONObject> and rename the override to onResponse, keeping the body as it is. The type parameter is already JSONObject, so no cast is needed.

This can't be done alone. SplashActivity builds the request with g.b.b.w.g_2 and queues it through .a(). It needs to build a JsonObjectRequest with Request.Method.GET and queue it with .add(). That request takes Response.Listener and Response.ErrorListener, so ConfigErrorListener has to move to onErrorResponse(VolleyError) at the same time. The category listeners should follow the same pattern. I still need to confirm that the queue returned by f.i.b.c.j0 exposes add.

A test should pin down that a full config reply still reaches applyRemoteConfig. It should also check that a reply missing a section still does, with the earlier sections applied. Finally, a network error should still trigger ConfigErrorListener's retry, which runs while activity.mode is 3 or less.